The bet chances sheet content class, like its sibling composable lambdas, is written against types and methods with opaque short names. It extends yd.k_2, implements xd.n_2 through a method called J, takes a d0.l_2 composer and casts it to d0.b0_2 to call B() and U(). Nobody reading it can tell that this is a Compose two-argument lambda that skips recomposition when its inputs are unchanged. I want it expressed with the real Compose runtime and Kotlin function types and method names, so it reads and maintains like ordinary Compose code. Behaviour must stay identical.

Right now ZalvoLiaSheetContent extends yd.k_2 and implements xd.n_2. Its entry point J(Object, Object) casts the first argument to d0.l_2 and unboxes the second as a Number, then calls renderContent. Both switch branches do exactly that and return the same unit value taken from o_2.a. Inside renderContent, each kind checks whether (changed & 11) == 2. If so, it casts the composer to d0.b0_2, asks B(), and calls U() before returning when B() is true. This is the standard Compose skip check: the composer reports that it is skipping, and the code jumps to the end of the group. The names hide that completely.

I plan to state the real types directly. The class becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2, and J becomes invoke, the method Function2 declares. The composer parameter becomes androidx.compose.runtime.Composer. B() becomes getSkipping(), and U() becomes skipToGroupEnd(). I cast to Composer instead of a separate implementation type, because both calls are on the Composer interface and nothing here needs more than that. I could keep the short names and only add explanatory comments, but the sibling classes already go the same way. DebugContent, DraveNorSheetContent and ContentLambda all move to Lambda, Function2 and Composer in the same manner, so doing this class on its own terms keeps them consistent.

The unit local becomes typed as kotlin.Unit, but I keep reading it from o_2.a and keep the ld.o_2 import. That only compiles if o_2.a is actually typed as kotlin.Unit, so I still need to confirm that, probably alongside the other files that do the same thing. The remaining imports (ResultUtils, p_2, z0_2) and the bodies that draw the content stay as they are. So do the (changed & 11) == 2 test, the early return, and the shape of the two switch branches, so behaviour should not move. Any caller that invoked J by name, rather than through the function interface, would need a look. The same goes for anything passing an l_2 that is not also a Composer.

A test should pin down three things. When the changed bits give 2 and the composer reports skipping, the content is not drawn and skipToGroupEnd is called. When the bits give 2 but the composer does not report skipping, the content is still drawn. invoke returns the same unit for kind 0 and for any other kind.